There is no coverage for applying a filter to a grid collage. A user who makes a two-photo grid, opens the effects tab and picks a filter should see both photos filtered, each staying in its own cell. Today nothing would catch it if filtering dropped a photo, recycled its bitmap, left a cell unfiltered or swapped the two cells. I want a test that goes through the real screens: build a grid from the test photos, choose a filter, then check that every cell holds its own intact photo with the chosen filter.

The collage flow tests already build grid and frame collages from the solid-colour photos made in setup. They check the saved output pixel by pixel, and they check that back asks before leaving. None of them touches the effects tab. Filtering goes through the cell views, their bitmaps and a GPU filter type, so it is probably where a photo could be recycled, left stale or applied to the wrong cell. I want a test that pins the outcome the user sees, not any internal step.

I start the activity with two of the test URIs and a `COLLAGE_IMAGE_SIZE` of 2. Then I wait until `collageView.getPuzzle()` exists and its `imageLayouts` holds two entries. Loading is asynchronous, so checking before that would be flaky.

To reach the effects tab, I call a `CollageBottomNavListener` built on the activity and pass it a `RoboMenuItem` for `R.id.bottom_effects`. The bar's menu comes from the layout, and calling the bar's own listener does the same work as a tap without depending on how the menu is inflated under Robolectric. From there I click through the real recyclers with the existing `child` helper: the first entry of `imageRecycler` is the filter tool, and the first entry of `templateRecycler` is the first category. The filter list itself has no named field I can use, so I look it up by its numeric id, 2131362702. I click index 1 there, because index 0 is probably "None", and choosing it would prove nothing.

Applying the filter is asynchronous too. I read the chosen type from `activity.imageSettings.getFilterType()` and wait until the second cell's `getGpuFilterType()` matches it. I assume the cells are filtered in order, so the last cell matching means both are done. I keep a reference to `imageLayouts` taken before the wait, since the test should look at the cells the user actually has.

For each cell I then assert three things about the bitmap from `getmBitmap()`: it is not null, it is not recycled, and its centre pixel is near red for cell 0 and blue for cell 1. Recycling or nulling would show up as a lost photo, and wrong colours would show up as swapped cells. The `near` tolerance already used in this file allows for whatever the filter does to a solid colour. If a chosen filter ever shifts colours too far, that would be a reason to pick a different index, not to loosen the check. No production code needs to change, only the new imports for the listener, the cell view class, the fake menu item and `GPUFilterType`.